Nodes that use the placeholder icon show no image. The placeholder is a web address, but the image CSS always wraps the data as a base64 data URL, which breaks it. Images also tile because the repeat rule is invalid. Placeholder icons should display correctly, with each image drawn once.

Right now buildImageCss always emits background-image as url(data:$mimeType;base64,...) using encodedImage.data, and the MIME type is fixed to WEBP. That only works when data really is base64 image bytes. The placeholder icon probably ends up in EncodedImage.data as an https address, so the generated data URL is garbage and nothing renders. Separately, "background-repeat: none" is not a valid value, so browsers ignore it and fall back to repeat. "no-repeat" is what we mean.

I'll check whether data starts with "https://" and use it directly inside url(...). Otherwise I keep the existing data URL. This avoids adding a new field to EncodedImage just for one case. Plain http or other schemes still get wrapped, and that is acceptable only if the placeholder is always https, which I should confirm where it is produced. Tests should cover both forms of the url(...) output and the no-repeat rule.